The fragments in this module call the support Fragment API through short, meaningless method names: n() for the arguments bundle, r() for the context, g(...) to set arguments, j() for the view-destroy hook, and a(...) for view creation. LivePrivateMsgFragment is one of them. In it, r() is used for the login prompt, toasts, progress dialogs and adapter inflation, and n() is used to read the "revuid" argument. Nobody reading the code can tell what these calls do. The fragments should read with the standard Fragment method names and behave exactly as they do now.

In LivePrivateMsgFragment, initViews reads the peer uid from n().getInt("revuid") when n() is non-null. sendMessage passes r() to DialogUtils.showLoginPrompt, to ToastUtil.showShortToast for the empty-content message, and to DialogUtils.showProgress. refresh uses r() for its progress dialog, and ChatAdapter.getView inflates rows with LayoutInflater.from(r()). The sibling fragments have the same pattern. CollectListFragment and LiveScripFragment set arguments through g(bundle) and override j() to unbind ButterKnife. QuestionListFragment overrides a(...) for view creation and uses t() for resources. These single letters are almost certainly the same calls as getArguments(), getContext(), setArguments, onDestroyView, onCreateView/onViewCreated and getResources(). The code gives no clue what each one means, so I'm replacing them with the standard names across the fragments together.

In this file the replacement is direct. n() becomes getArguments(), keeping the null check so a fragment created without arguments still leaves peerInfo.uid untouched. Every r() becomes getContext(). I could instead add private helpers with readable names that wrap the letters, but that keeps the odd names alive and adds a layer. Calling the framework methods directly is clearer and matches what the other fragments in this set do. In ChatAdapter I'm also adding a final field that holds LivePrivateMsgFragment.this. This is the same pattern as in CollectAdapter, and it makes the adapter's tie to its fragment explicit. The getContext() call inside getView still resolves to the outer fragment.

One thing still needs a look. getContext() can return null when the fragment is detached, and it may differ from whatever r() returned. I'll check BaseFragment and the support library version, and anything in the project that still calls the old short names. Behaviour should stay identical. A test should cover three cases: the revuid argument is read into peerInfo.uid; a whitespace-only message shows the "内容不能为空" toast and does not send; and chat rows still inflate with a valid context.